In the sell-message fragment and the two buy-message fragments, three LinearLayout fields bound with Butter Knife are called lll, llll and lllll. The names say nothing about what each container holds, and they are easy to confuse with each other. That makes the code around the ID-card and house-deed photo upload slots hard to read and maintain. Each field should get a name that matches the image slot it wraps: the back of the property document, and the front and back of the agent's ID. The layout IDs stay as they are, and binding and unbinding behave as before.

In SellMessageFragment, BuyMessageFragment and BuyMessageFragmentTow, R.id.lll, R.id.llll and R.id.lllll are bound to fields named lll, llll and lllll. The neighbouring bindings hint at what each one contains. The lll container is bound just before ivDelete3 and image3, and the ibMaifangFanmian binding precedes it. The llll and lllll containers follow ibDailiFront and ibDailiFanmian. The names that fit are llMaifangFanmian, llDailiFront and llDailiFanmian, which follow the existing ib* naming.

I'm renaming only the Java fields. The layout IDs stay the same. Renaming the IDs would mean editing the XML layouts too, and those IDs may be shared across several layouts, so that is a wider change than this cleanup needs. The @BindView annotations therefore keep pointing at R.id.lll, R.id.llll and R.id.lllll, and only the declared field names change.

These fragments use Butter Knife, so each _ViewBinding class assigns target.<field> by name. In every _ViewBinding I have to change three things together: the field name on the assignment, the description string passed to findRequiredViewAsType (for example "field 'llMaifangFanmian'"), and the matching null assignment in unbind(). If I miss any of these, the code stops compiling or the error message names a field that no longer exists. The same set of edits applies to all three fragment/binding pairs. Each fragment body may also use the old names, for example to show or hide these containers, and I still need to check for those uses and rename them.

No behaviour should change. The same views are looked up by the same IDs, with the same type LinearLayout.class, and they are cleared on unbind. The best check is that the project compiles and that each fragment still inflates without Butter Knife throwing a missing-required-view error. A quick manual run should confirm that the three photo slots in each fragment still appear and hide as before.